Several playback tests open with the same three-step setup: launch the app on a stations list that contains one station link, pick the first row of the station list, and wait for the "Test FM" titles to show up. The steps are copied into each test, so the tests are longer than they need to be. A change to how a test starts playback also has to be made in every copy. The setup should be written in one place and shared, and each test should still check exactly what it checks today.

In the stop, destroy-while-playing, and ICY-link tests, each test calls Launcher.launch with StreamServer.stations(station.link(...)) and stores the result in activity. It then calls pickFirstRow(R.id.listView1) and awaitTitles() before doing its real work. Only the link differs: "http" for two of the tests and "icy" for the third. The class already has small helpers, pickFirstRow and awaitTitles, so a private helper that takes the link string and runs those three steps fits the existing style.

The helper has to keep assigning the activity field and not return a local. The tests read activity right away, in findViewById(R.id.view_main_button_stop) and in callActivityOnDestroy(activity). It should declare throws Exception, because Launcher.launch is already called inside methods that throw Exception, and awaitTitles throws InterruptedException. The step order must not change, and the titles wait in particular must stay inside the helper. The destroy test depends on playback being fully up before it destroys the activity, and the stop test checks the reset titles afterwards, so both rely on that wait.

I am leaving the try-with-resources around StreamServer in each test. The server's lifetime and status line ("HTTP/1.0 200 OK" or "ICY 200 OK") differ per test, and the assertions use station.listenerLeft. Passing only the link string keeps the helper unaware of the server. Other tests in the class that launch differently, or pick rows without waiting for titles, stay as they are. Nothing else needs to change, and no new test is needed: the three existing tests must still pass with the same assertions, which shows the helper does the same setup.